The main activity no longer builds against the rest of the app. It still points at helpers, settings, fragments and database calls that have since moved or changed shape. The main screen has to work again. Each drawer entry should open its screen with the right toolbar title, and Back should return home, then close the app. The TV side list and the home-screen native ad should find their fragments again. The notification badge and server refresh should keep working. Without this the app cannot be built, and the screen tests cannot run.

Right now the activity extends `BaseApplication<ActivityMainBinding>` and relies on helpers that have moved. It checks `AppConfig.isTelevision` for TV, logs through `Logger.getInstance()`, and releases the ad template with `ViewUtils.release`. It reads settings and premium state from the `managers` package and imports `PurchaseFragment`/`ServersFragment` from a bare `fragments` package. It uses `AppDB.provider.get(...)` with `dao.clear()`. None of these match what the fragments and other classes now use. `MainFragment` already imports `app.settings.AppSettings`/`PremiumState`, the binding under `com.obrorex.indianvpn.databinding`, and `AppDB.getInstance(...).getConnectionDao()`. It also now extends `BaseFragment<MainActivity, FragmentMainBinding>`. So the activity has to be brought into line, not the other way round.

The biggest semantic shift is in `Labeled`. Fragments now expose the string resource for their title as `layoutId`, and `getLabel()` returns the name. The activity currently calls `getString(getLabel())` for the toolbar and `getName()` for logging. I'll swap these: `getString(layoutId)` in both places that set the title, and `getLabel()` in the restore log. The fragment tags follow the same idea. `MainFragment.getLabel()` returns `StringPool.decode(-3684022070385L)`, so both `loadAd` and `showNativeAd` must look the fragment up by that exact key. Otherwise the ad never reaches the template view. The servers lookup in `refreshAd` and the saved-state key in restore also need the keys those fragments register under. Mixing keys would silently return null, and the ad or TV list refresh would just do nothing.

For the rest I'll use what the code already has instead of reintroducing wrappers. `Timber.d` replaces the old logger, since Timber is already used everywhere else in the file. TV detection moves to `BaseApplication.isTelevision`, which becomes a plain static reference because the activity no longer extends that class. The ad template gets hidden with the `hide()` extension before `destroyNativeAd()`. The base class becomes `BaseAdFragment`, which probably carries the `loadAd`/`showNativeAd`/`refreshAd` hooks the activity overrides; I still need to confirm that. The purchase screen is now `SubscriptionFragment`, and an import alias keeps the existing `PurchaseFragment` call sites intact. Web pages open in `BackButtonFragment` instead of a raw generic `BaseFragment<MainActivity>`, because the generic base now needs a binding type too.

Smaller API changes follow. `UpdateNotificationsCountCoroutine` is now constructed and then `run()`. `NotificationsLoadJob` is built with the fragment directly, and whether its constructor starts the load still needs a look. `MultiClickListener` takes a second int argument, and I'll pass 0 and add a `DEFAULT_FLAG = 0` constant in the companion for callers. Back from `AllowedAppsFragment` should re-apply the server only when the user actually changed the list, which is now `adapter.hasChanges`. The server refresh still clears the table before inserting, so it holds only the freshly fetched list. Only the method name changes, to `deleteAll()`.

Edge cases: restoring after process death must use the same key the fragment was saved under, or the cast to `Labeled` fails. On TV the side container is added alongside home and hidden elsewhere, and that logic stays as is. Non-TV and premium checks in the ad paths keep their order.

A Robolectric test should launch the activity with the skip-refresh extra so no network is hit. It should open the drawer and select each item, asserting the fragment type and that the toolbar title equals `getString(layoutId)`. Back should return to `MainFragment`, and a final Back from home should finish the activity. It's also worth checking that Share sends the app link as text, and that the badge shows the number of unread notifications stored in the database.